The test shadow of ZadeManager records each native rewarded-ad callback, but it has no entry for the callback fired when a precached rewarded ad expires. Tests that let a cached rewarded ad run out need that expiry recorded and checked the same way as the other rewarded-ad events.

ShadowZadeManager replaces ZadeManager's static `_jni` callbacks under Robolectric. Each one calls `record` with an event name and its arguments. The new rich/video/custom ads test installs this shadow and reads `ShadowZadeManager.calls`. One of its scenarios is a precached rewarded ad that expires. The shadow intercepts the loaded, failed-to-load, displayed, failed-to-display, dismissed and memory-threshold callbacks. It has nothing for expiry, so that event cannot be asserted like its siblings. If ZadeManager declares the expiry callback as native, calling it unshadowed would probably fail under the JVM.

I'll add `onExpiredRewardedAd_jni(String zone)` next to the other rewarded callbacks. It records "onExpiredRewardedAd" with the zone and follows the same naming pattern. This only works if ZadeManager really has a static method with exactly that name and signature; I still need to check that, since `@Implementation` has to match it. The test should pin that expiry is recorded once, with the right zone.